A guest's state is only available as a text value or as its position in the list of states. Anything that needs a number for the state, such as a capacity report or a consumer that compares states numerically, has to depend on that position. The position shifts silently whenever someone reorders the states or inserts a new one. Each guest state should carry its own fixed numeric code that stays stable when the list changes. The codes should keep today's numbering, from 0 for "null or empty state received" up to 17 for "powering down".

Today the State enum inside Guest holds only a text value, such as "up" or "image_locked", set through a one-argument constructor and read back with getText(). The only number a caller can get for a state is ordinal(). That value depends on the order in which the constants are declared, which is a poor thing to write into reports or compare across versions.

Rather than telling callers to use ordinal(), I give the constructor a second int argument. Each constant gets an explicit code, stored in a private field and exposed through getCode(). I number them 0 through 17 in the current declaration order, so NULL_OR_EMPTY_STATE_RECEIVED is 0, UNASSIGNED is 1, and so on to POWERING_DOWN at 17. Any value already derived from the ordinal therefore stays the same today, and future reordering can no longer change it. getText() and the text values stay as they are, and the other members of the enum are left alone. When someone adds a state later, they must pick an unused code rather than reuse one; nothing enforces this but review and a test.

Callers that turn a state into a number, probably the report writing in the collector tasks, still need a look to see whether they rely on ordinal() and should switch to getCode(). A test should pin each constant's code to its expected number. It should also check that the codes are unique across State.values(), so a later addition that collides is caught.